The ranking category adapter and its sibling list adapters refer to an external `ResourceIds` holder and call `AppTheme.defaultTheme()`. Those no longer line up with the app's own resource IDs and theme API. The ranking screens need to build and start with the standard default theme again.

Today `RankingCategoryAdapter` imports `ResourceIds` from `app.resources` for its view lookups. It seeds `fidataAppTheme` with `AppTheme.defaultTheme()` until a theme is set. Both names probably no longer resolve against the app's own `R.id` and the current `AppTheme` API, so the file won't compile. The same pattern appears in `RankingItemAdapter`, `ContainerListGridAdapter`, `ItemNameIndexDecoration` and several fragments, so I'll fix them together.

I'll import `jp.wellavio.fidata.R.id` under the alias `ResourceIds`. Rewriting every `ResourceIds.x` call site to `R.id.x` would also work, but the alias leaves each lookup untouched and keeps the change small. For the theme, I'll use `AppTheme.default`. I still need to confirm it is the same default value the old call produced, since adapters show it until their first theme update. A test should pin down that a fresh adapter starts with that default and that its views inflate and bind through the aliased IDs.